The oldest version's result and record screens register themselves with an activity collector, and some of its code reaches for an application context it has nowhere to get. Neither exists in the shared constants today, so that code cannot build. Both should be provided there.

Constant today holds the home city values, the status-bar helper releseOutBar, and its isKitkatVersion check. The oldest screens call an activity collector's addActivity and ask a holder for the application or its context, and nothing answers those calls. I am nesting both under Constant, next to the other helpers that older code already imports, so I don't have to spread new files around. The collector only needs to accept screens. I keep them in a set backed by a WeakHashMap so that a finished activity is never held alive. That matters because nothing appears to call a remove. The holder just hands back PublicApplication.getApplication(). I still need to check that this returns an Application and is set before any screen asks for it.

I am not adding finish-all or removal methods until some caller needs them. The new imports for Application, Context and the collections go in as well. Since the set is weak, I can't test that a given count stays in it. A test should instead pin down three things: adding the same activity twice keeps one entry, an added activity doesn't stop it from being collected, and getContext returns the same object as getInstance.